The helper runnables that hide the hit and shake hint images in NoticeAnimator have names like HintWait2sTask and HintClearHide2Task. These names encode a delay value and a stray numeric suffix, and they do not say what the helpers are for. They should be renamed to describe their role so the game view code is easier to read and maintain.

Right now NoticeAnimator shows the hit image and the shake image. Each starts its animation, then hands the ImageView to a HintWait2sTask that runs on a new Thread. That task sleeps 2000 ms through ThreadUtil.sleep and then posts a HintClearHide2Task back to the view. The names tie the type to the "2s" duration and add a trailing "2" that means nothing obvious. If the delay ever changes, the name becomes wrong. I want HitHintWaitTask and HitHintClearHideTask instead, which match how both are used for the hit and shake hints.

I'll keep this a pure rename. The 2000 ms sleep, the threading and the view.post hand-off all stay the same, and both files move to new names. Both construction sites in NoticeAnimator need updating. I still need to search the rest of the package for other references to the old names. Behaviour doesn't change, so compiling is the main check. Existing hint tests should still pass.